Many activities cast the result of findViewById to WebView, for example (WebView) findViewById(R.id.aaa). This is redundant because findViewById is generic and infers the type from the assignment. The casts add clutter and raise lint warnings, and they should go without changing behaviour.

Here the activity looks up two WebViews, R.id.aaa and R.id.aaaa. Each lookup is wrapped in an explicit (WebView) cast. Since findViewById became generic, the target type is inferred from the variable declaration, so the cast does nothing except trip the redundant-cast inspection. I am removing it from both lookups here, and from the same pattern in the other activities (paper1, paper2, gs1 to gs3, and the Main1xx screens). That keeps the codebase consistent and the warning count down.

Runtime behaviour is unchanged. If a layout ever binds aaa or aaaa to a non-WebView, a ClassCastException still occurs at the assignment through the generic's implicit cast. A missing id still returns null, and loadData then throws. Some comments elsewhere mention "the cast". They still read roughly right, but they deserve a look. No new test is needed. A build plus launching each screen confirms that both pages still load.